Several files import classes under unclear aliases, such as prefs.PlayerPrefs imported as AppPrefs2. The code should use the real class names instead. These aliases make it hard to tell which preferences object or library type is in use, and they slow down reading and review.

In EpgResponseCallback, PlayerPrefs is imported under the alias AppPrefs2, and that alias is used to read "username" and "password" before calling postShortEpg. The alias hides which class is meant. It is especially misleading because a separate prefs.AppPrefs exists, and at least one other file imports both. The fix is to import prefs.PlayerPrefs directly and refer to PlayerPrefs.prefs. The behavior stays the same: the same getString calls with the "" default and the ?: "" fallback.

I keep the change to renaming only. I don't touch the empty-string fallback or the location split on "/player_api.php". The same cleanup is needed in SeriesCallback, ContentFetcher (including its doc comment) and StreamActions, where Gson, JsonArray, the retrofit types and the okhttp types are also aliased. Nothing should shadow the unaliased names. A build check and the existing EPG requests with credentials should cover it.